The report-a-problem flow wants a zip of recent logs that stays under a size budget, but the log collector's zip call takes a current-time value instead of a byte limit, so callers cannot cap the archive. The zip should be built from the given log files with at most a caller-supplied number of content bytes, so the attachment stays bounded however many logs have built up.

Today createLogsZip takes the context, the list of LogFile entries and a nowMs timestamp. It deletes any existing logs.zip in the logs folder, hands the file, the entries and nowMs to zipCreationService.createZip, logs the bytes written and returns a content Uri from the cache folder. A timestamp is the wrong input for that step: the caller (RecentLogsZipper) already has a size budget, MAX_DIRECTORY_SIZE_BYTES, and the zipper interface it should go through, ZipArchiver, is defined as taking maxBytes and returning the content bytes written. So I replace nowMs with maxBytes and pass it straight through, matching LogFileCollectorApi.

I import ZipArchiver and CreationTimeSource under the old names ZipCreationService and FileTimeProvider, so the constructor and field types keep reading the same and the body needs no renaming. I also add the app.filesystem.instance import, which the FileCache folder lookups probably rely on now; that still needs a check. Age filtering with MAX_LOG_AGE_MS belongs to collecting files, not zipping. RecentLogsZipper's call moves to createLogsZip and collectRecentLogFiles. A test should check that the limit reaches createZip unchanged, that a stale zip is replaced, and that a Uri comes back when the entries together exceed the limit.